The maintenance-screen tests cover very little. The CIE-X test saves a single fixed code and only checks that a search finds it, so an edit is never checked, and the fixed code and search text depend on what else is in the database. Most catalogues (diagnosis types, districts, ethnic groups, document types, floors and their services, shift hours) have no test at all. The tests should show that saving, editing and listing work against the seeded catalogues, and that they give the same results when run again on the same database.

Today the CIE-X test posts an UPDATE for the fixed code Z999 with the description "Prueba de codigo". It then searches for "prueba de cod" and expects a total of 1 with Z999 as the first item. That is one save, no edit, and a count that holds only if nothing else in the database matches the phrase. The second test reads the short TIPEDAD list (three rows, the first being "A - A") and nothing more. So neither the edit path of the mant servlet nor most of its catalogues is exercised.

For CIE-X I want names that cannot collide. I build them from System.nanoTime(): two codes ending in A and B share the description "Prueba n". I then save the A code again with the description "Prueba n editada", sex F and ages 12 to 49. A search on "prueba n", sorted by descciex ascending, should return exactly 2. Because "Prueba n" sorts before "Prueba n editada", the edited row is at index 1, and it must carry the new idsexo. This shows that UPDATE on an existing idciex changes that row rather than adding a third. I also call CHANGEGRUPO on the edited code and expect the message "OK", so regrouping gets at least a smoke check. One thing to watch is that the search has to be case-insensitive, since the description starts with "Prueba" and the search text with "prueba". The old test already relied on this.

The related tests now use the seeded data and no longer insert their own rows, so the catalogue test should read the seed directly. Besides TIPEDAD, I check four more catalogues. The TIPDIAG list should contain "DEFINITIVO". A UBIGEO search for "ancon" should return 150102 as the first item, and ETNIA 58 should read "QUECHUA". For TIPODOC, the full list should include PASAPORTE, while GETLISTUSUARIO should include DNI and exclude PASAPORTE. The user list follows the configuration entry "tipovalidousuarios", and a comment should say so, because otherwise the exclusion looks arbitrary. I put the response text in the assertion message so a failure shows what came back.

Floors need their own test. I save two floors on establishment 1 with a unique prefix and expect rpta 1 from each. A search by that prefix should return a total of 2. Next I attach UPS 301101 to the first floor found, read back its idupspiso, and save again with that idupspiso but UPS 301102. The floor should then have exactly one service, 301102, which shows that passing the key edits the link instead of adding a second one. I take whichever floor comes first because both belong to this run, so the sort order does not matter.

Shift hours fit in the same test. HORA GETLIST for turno T should contain "14:00" and not "08:00", which checks that hours are filtered by shift.

These tests now assume the seed has the districts, the ethnic group, the document types, the configuration entry and the hours. If the seed changes, these literals must change with it. Running the tests twice in a row should pass both times, since every row the tests write has a name unique to the run.